The text shown after the recent-order lookup (the server's express-info message, or the network error text) is stored in a different shared message field from the one the other background loaders use. Every loader should report its message through one common field, so the screen shows the right text and not a stale or empty one.

Right now RecentOrderLoader writes its text into JuMeiBaseActivity.errorMessage on all three paths. When hasExpressInfo is set it posts 1101, and otherwise it posts 1102, in both cases using expressInfoHandler.message. When the request fails, it uses NetworkRequest.getErrorMessage with a StatSender tagged "v1/order/recent" and then posts 1103. OrderListLoader already reports through JuMeiBaseActivity.enterSourceName. MagicBoxOpenLoader and MagicBoxShowLoader use errorMessage, and the address-delete runnable uses responseMessage. With several static message fields, whatever reads the text after these message codes can easily pick up the wrong one.

I could instead make each reader look at whichever field its writer uses. That keeps three parallel fields alive and keeps the mismatch possible. I'll settle on enterSourceName everywhere, since some loaders already use it, and leave the message codes and StatSender tags as they are. I still need to check that the handlers for 1101–1103, 444 and the others read enterSourceName, and that no remaining code reads errorMessage or responseMessage. The field is still a shared static, so overlapping loaders can overwrite each other, just as before. A test should check that, on each branch, the field holds the handler message or the error text before the code is posted.